Ad format codes are bare string literals ("0" through "4") scattered across the loader, banner API, format utility and load-success notification code. That makes them easy to mistype and hard to read. Every place should refer to the format through one shared named definition, with behavior unchanged.

LoadSuccessNotifier picks the listener callback by comparing handler.getFormat() against literals. "2" means banner, where it builds an APBannerAd and calls APBannerAdLoadListener.onAdLoadSuccess. "4" means splash, which gets the isTimeout flag. Only the inline comment tells a reader what "2" means, and nothing links these strings to the ones PublishAdManager passes to loadAd. If someone changes one side, the notifier stops matching and the success callback is silently skipped.

I'm referencing the named constants in APAdConst.FORMAT here, the same ones the loader, FormatUtil and APBannerAd switch to. I'm not adding a local constant or an enum, because the format travels as a String through AdHandler and reporting, and a shared String constant keeps TextUtils.equals working unchanged. The constants must hold exactly the old values, BANNER "2" and SPLASH "4", so nothing changes at runtime. FormatUtil also uses them as switch case labels, which means they must be compile-time constants. A test should confirm banner and splash loads still reach the right typed listener callback.